Two test classes each read the stub backend's settings file straight from the stubs directory, parse it as JSON, tweak keys and drop it into the app's files dir. This duplicated path and parsing should live in one shared place, so tests stay consistent and easier to maintain.

Right now BonusScreenTest's config helper reads "stubs/server/files/info/2.3/test.json" with Files.readAllBytes and Paths.get, wraps it in a JSONObject, puts one key and writes it via Phone.file. MainScreenTest's activeBoostersMultiplyTheMiningPayout repeats the same read-and-parse with the same hardcoded path before chaining several puts. If the stub moves, for example to a new API version directory, both copies have to be found and edited.

I'll add a static config() on Phone, which already owns Phone.file for placing files, so loading the baseline and putting it in place sit together. It returns a fresh JSONObject on each call, so one test's puts can't leak into another. It declares IOException and JSONException, and the callers already throw Exception. Both tests then call Phone.config(), and the now-unused JSONObject, Files and Paths imports go. Behaviour stays the same, so the existing tests should still pass unchanged.